The binding classes call list-specific adapter helpers on ListBindingAdapters for unrelated jobs such as refresh handlers, tints, web content and banners. These calls should go through the shared adapter class instead, so one place owns the binding adapters and every generated binding uses the same entry points.

Today RefreshListBinding2, when the 0x28 dirty bits are set, wires the refresh layout through ListBindingAdapters.setRefreshHandler with the item handler. According to the comment, those bits cover the item handler or setup, and the refresh handler does not depend on state. Other bindings call ListBindingAdapters in the same way for work unrelated to lists: text color, check box style, web content, banners, avatars and touch area. The adapters are being merged into ImageBindingAdapter, so the refresh wiring should call ImageBindingAdapter.setOnRefreshCallback and the file needs the matching import.

I keep the dirty-flag condition and the arguments exactly as they are, so the callback still gets set on a full rebind and whenever the item changes. I still need to check that setOnRefreshCallback accepts the same types as the old method and that no ListBindingAdapters reference is left here. A test should confirm that triggering a refresh reaches the item handler after binding.